When a parent view takes over the touch stream in the middle of a drag on the photo stack, the tray stays stuck partway open instead of settling. A cancelled gesture should be treated like a finger lift, so the stack returns to a resting state and the next gesture starts clean.

Right now PhotoStackGestureDetector.onTouchEvent sends onRelease only on ACTION_UP, and only while mIsScrolling is set. ACTION_CANCEL falls into the same no-op branch as DOWN and MOVE. So if a parent intercepts after onMove has already fired, the stack never receives a release. It stays in OPENING, and mIsScrolling stays set into the next gesture. The simplest fix is to handle CANCEL alongside UP: send onRelease while scrolling, then clear the flag. I won't add a separate cancel callback. The listener's release logic already decides where the tray settles, and a cancel should end the same way. I also need to update the comments on mIsScrolling and on the clearing.

The test should store an MPO and wait until it appears in the stack. It then sends a down and a move that shifts the finger 40 pixels left, and checks the state is OPENING. Next it sends ACTION_CANCEL at the same point and idles the main looper for two seconds. Finally it asserts the state is CLOSE, so a short cancelled drag settles closed just as a short release would.